When a conversation header is a personal one (type 3) and has no image path, its image view is left untouched. A recycled view can then show a stale picture. It should show the default personal picture instead, as other headers already do.

For type 3 headers, the code reads getImagePath() and loads it through ImageLoaderManager only when the path is non-empty. The placeholder is wyr_blue when CoreLib.isWuYing() is true and znr_default otherwise. With an empty path nothing is set. This is a delegate binding into reused item views, so the imageView probably keeps whatever the previous item left in it. That could be another person's photo or a default icon from a different header type. The existing comment even says an empty path loads nothing.

The fix is to add an else branch that calls setImageResource with the same WuYing-dependent drawable that the loader uses as its placeholder, and to update the comment. I'm setting the resource directly rather than passing an empty URL to the loader, which avoids a pointless load request. The defaultIcon and other branches stay as they are. A test should bind a type 3 header with an empty path into a view that already holds another image and check that the default drawable is shown in both CoreLib modes.